The shop screen leaves state behind after it closes or refreshes. Item info can stay stale after the item list is rebuilt. The largest sprite size from an earlier visit carries into the next one. The number sprite is dropped without being disposed, which leaks its resources. Each visit should start clean and free everything it used.

In the refresh path, after the item list is rebuilt, the code calls clampSelection and applySelection and sets needsRefresh, but it never reloads the item info. The details shown can then belong to the old list. Calling loadItemInfo before clampSelection keeps the data in step with the items, so selection clamping probably works on current entries. I still need to check that loadItemInfo is safe to call again on a refresh and does not assume a first-time setup.

The reset routine clears the init flags, ready and frameCount, but not maxSpriteWidth or maxSpriteHeight. Those probably hold running maximums, so values from an earlier session would wrongly carry over. I reset both to 0. In the cleanup routine, scrollSprite is disposed and then nulled, but numberSprite is only nulled, which leaks it. I give numberSprite the same null-guarded dispose. A test should check that the two sizes are 0 after a reset and that numberSprite is disposed during cleanup.